Several boolean parameters in the SQL-building methods of SqlRowSet have names that say nothing about what they control. In buildSelect the flag is `wholeRow`, in buildUpdate it is `isServerTransform`, and in buildCondition and buildComparison it is `arrayOperandNotAllowed` / `ArrayOperandNotAllowed`. Anyone reading a call site or the Javadoc has to trace the method body to learn what true or false does. The parameters and their comments should be named after the behaviour they switch. The generated SQL must not change, and no caller should need editing.

Each of these methods takes a boolean that changes the SQL it produces, but the names describe some outside idea rather than the effect. In buildSelect, when the flag is false, the column list is replaced with "*". When it is true, the explicitly built column list is kept. "wholeRow" hints at row scope, or even the opposite, when what it really decides is whether the columns are listed. In buildUpdate, when the flag is true, SET repeats every column whose entry in `columnEditables` is false, using its current value. When it is false, SET is rebuilt to assign only column tc to NewValue. Nothing in the method refers to a server or a transform. In buildComparison, when the operand is null and the flag is true, "=" becomes "is null" and "<>" becomes "is not null". Otherwise the operator is followed by the literal, for example "=null". "Array operand not allowed" has no visible link to that. The capitalised `ArrayOperandNotAllowed` also breaks the usual parameter naming.

I'm renaming them to `listColumns`, `setReadOnlyColumns` and `useIsNull`, so each name reads as the thing that happens when it is true. I'm keeping the polarity as it is. I could invert a flag, for example turn `listColumns` into a "select star" flag, so that the false branch reads more naturally. But that would flip the meaning at every existing call site and quietly break callers that pass literals. A pure rename keeps every caller's argument correct without touching it.

The comments need the same update. The Javadoc on buildSelect mentions "wholeRow false", the inline comment in buildUpdate mentions isServerTransform, and the Javadoc on buildComparison mentions ArrayOperandNotAllowed. Left alone, each would point at a name that no longer exists. The buildUpdate comment already explains that SET conditions pass false, so a null becomes "=null" instead of "is null". With the new name, that remark lines up directly with `useIsNull` on buildComparison, which makes the connection between the two methods clearer.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers of these public methods pass arguments by position, so no other file should need to change. I still want to search the project for anything that could depend on parameter names, such as reflection with `-parameters` or generated documentation that quotes them. Probably nothing does. buildCondition forwards its flag straight into buildComparison, so both must be renamed together to keep that pass-through easy to read.

The edge cases are the branches the flags select, and none of them should move. An invalid cell still makes every compared value null, so each condition becomes "is null". No catalog is passed to qualifyTableName. Only the "=" and "<>" operators are affected by the null flag. Every other operator with a null operand still falls through to the literal path.

A test should pin the behaviour against the renamed parameters. buildComparison with a null operand should return "is null" for "=" and "is not null" for "<>" when `useIsNull` is true. When it is false, the result should be the operator followed by the null literal. buildSelect with `listColumns` false should produce a "*" column list, and with it true should list the columns by name. buildUpdate with `setReadOnlyColumns` true on a row that has non-editable columns should put those columns in SET with their current values. With it false, SET should assign only column tc. If these tests already exist in some form, they should keep passing unchanged, which is the main check that this is purely a naming change.